The screens pass fragment IDs to each other as bare numbers: 7 for channel, 8 for schedule, 9 for show details, and so on. The same numbers are repeated across several activities and plugins, so a typo or a renumbering silently sends the user to the wrong screen. We want every screen ID to come from one shared, named definition so navigation stays consistent.

In ChannelActivity, scheduleListActivity and the later schedule-opening code both put a literal 8 into the bundle's "fragmentId". getNewFragmentId switches on mFragmentId, and case 7 maps to 8. The same numbers are used in BrowserSubListActivity, ScheduleListViewActivity and ShowByTimeHourActivity, where 5, 6 and 71 lead to 7, and 8 leads to 9. Nothing ties a 7 written in one class to the 7 checked in another. The values agree today only because they were copied by hand.

I'll replace the literals with named int constants in the shared Common class. Examples are CHANNEL_ACTIVITY, SCHEDULE_ACTIVITY and SHOW_DETAILS_ACTIVITY. I'm choosing plain constants over an enum because the IDs travel through Bundle.putInt and are used as switch case labels. That means they must be compile-time int constants, declared static final with literal values. The numeric values have to stay exactly as they are now, so any code or saved state still reading raw ints keeps working. Other classes probably still use literals and need a search. A useful test asserts that tapping a channel opens the schedule with fragmentId equal to the schedule constant, and that getNewFragmentId still returns -1 for IDs it doesn't handle.